Network failures on the server connection cannot be reported as checked I/O errors: the shared connection interface does not declare them. The lazy client and the keep-alive HTTP client also use different names for the same operations, so they cannot be swapped freely. Callers should receive transport failures as errors they can handle.

LazyClient builds its delegate on the first request. It picks the HTTPS or HTTP endpoint from prefersSecure and the httpsOnWlan setting, records delegateSecure so the next request can detect a mode change, and forwards request and setEnabled to the delegate. The ServerConnection contract declares no IOException on request. KeepAliveHttpClient reads and writes a real socket, but it exposes sendRequest and setActivated, so its names do not line up with that contract or with LazyClient.

I am making request throw IOException on ServerConnection and on LazyClient instead of wrapping failures in an unchecked exception. That keeps the failure visible at every call site. AuthenticatedRequest.flush then catches it and turns it into a ProtocolException, which its callers already handle. I rename LazyClient.setEnabled to setKeepAlive so it forwards to the delegate's setKeepAlive, and KeepAliveHttpClient gets request and setKeepAlive. LazyClient now calls create on the transport instead of connect. That rename, and every other caller of the old names, still needs a look. Tests should check three things: an IOException from the delegate reaches the LazyClient caller unchanged, flush wraps it as a ProtocolException, and setKeepAlive reaches an existing delegate while doing nothing before one exists.